The MainActivity test only checks that a fresh start lands on the "select device" screen. It never looks at what the screen shows and never connects to an accessory. Tests should run the app against the simulated accessories the way the start command does. They should check that the paired devices are listed, and that connecting to the ECD reaches the main menu showing its model and a setup entry.

Today the test builds MainActivity under Robolectric and reads the screen title of the top fragment in fragment_container. That is all it does. No accessories are paired, no location permission is granted, and nothing waits for background work, so only the initial fragment can be checked. To test real flows, every test needs the same setup: pair the simulated accessories, reset them, clear Dakota's comm log, start with ACCESS_FINE_LOCATION granted, and let the activity settle.

I'm moving that setup into an abstract AppTest base class rather than repeating it in each test class. It owns the runner annotation and the activity, and offers start, connect, tap, top, received and dialog. Teardown disconnects BluetoothClassicManager and sleeps briefly so the last send thread drains and does not leak into the next test. MainActivityTest then extends it. The first test checks that the start screen lists the three simulated names with their kinds: DDXE0001 (ECD), DDXS0002 (SGI) and DDXP0003 (PAC). A second test connects to SimulatedAccessory.ECD_NAME and asserts the "main menu" title, the model ECD-200BT and "setup". Each assertTrue passes the screen text as its message so a failure shows what was rendered.